In DeviceUtils, the field named detailList holds a single Device: the first stored device, or null when the table is empty. The name suggests a list of details, which misleads anyone reading or using the class. It should be renamed so its meaning is clear, with no change in behaviour.

Today, after insertOrReplace and after update, DeviceUtils queries every Device through the DeviceDao query builder. It then stores list.get(0) in detailList when the list is non-empty, and null otherwise. The comment already says it keeps the first stored device, but the field name detailList says the opposite. Readers could expect a collection and iterate it or check its size. I will rename it to firstDevice so the name matches what it holds. The assignment logic, the empty-table null case and the package-private visibility all stay exactly as they are.

The field is package-private, so other classes in the same package may read detailList directly. I still need to search the project for every use and update each one, or the build breaks. Tests need nothing new beyond checking that firstDevice is the first stored device after insert or update, and null when the table is empty.